The generated Dagger component for the retirement request-status screen, and its sibling components, refer to Dagger's internal runtime by short, unclear names such as s_2, r_2, l_2, g_2 and an annotation called e. Nobody reading these classes can tell what each call does, and they are hard to match against the Dagger library the app builds against. Please have these components use Dagger's real runtime names everywhere, consistently across all the affected component files, so the code is readable, maintainable and builds against the standard library. Injection behaviour must stay exactly the same.

The request-status component holds its providers in fields typed dagger.internal.s_2<T>. In initialize it wraps the incoming RetirementHistoryComponent with l_2.a and passes RequestStatusHistoryCacheFactory.create(...) through g_2.c to get serviceProvider. Every value read from the component, such as dataSource(), requestStatusDetailRepository(), requestStatusRepository() and requestListEvents(), goes through r_2.e. The builder's setters and seedInstance pass their argument through r_2.b, and build() calls r_2.a(value, SomeClass.class) once for each required input. The class itself carries @dagger.internal.e. The logic is fine. The trouble is that none of these names says what it does.

I can work out each one from how it is used. l_2.a takes a plain instance and gives back a provider, so it is InstanceFactory.create. g_2.c wraps a factory that should produce the cache only once, so it is DoubleCheck.provider. r_2.b guards a setter argument, so it is Preconditions.checkNotNull. r_2.a takes a value and its class inside build(), so it is Preconditions.checkBuilderRequirement. r_2.e wraps the result of a component dependency method, so it is Preconditions.checkNotNullFromComponent. The annotation is DaggerGenerated, and s_2 is dagger.internal.Provider. Each of these is a straight one-to-one rename. No call site changes shape, and the order inside initialize stays the same, because the cache has to be built after moduleInstanceProvider.

For the field types I use dagger.internal.Provider and not javax.inject.Provider, even though the MRP component already imports the javax one for other purposes. InstanceFactory.create and DoubleCheck.provider probably return Dagger's own provider type, and keeping the declared type aligned with them avoids adapters or casts. I also keep this file's existing style of fully qualified dagger.internal.* references. The only import swaps l_2 for InstanceFactory, so the edit stays small and easy to review. The MRP component imports Preconditions directly, and that is fine too. What matters is that each file ends up referring to the same real classes.

Keeping the semantics exact needs care at two points. checkNotNullFromComponent and checkNotNull are different helpers, and they report a null differently. So r_2.e has to become the component variant and r_2.b the plain variant. Mixing them up would compile but would change the failure message. checkBuilderRequirement has to keep its class argument, so a missing fragment, module or ApplicationProvider is still named in the error. The comments about dataSource() being read on every call and about a builder yielding several components stay correct, because nothing changes when those calls happen.

The same renames are needed in the request-status detail component, the history detail component and the MRP fragment component, and probably in other generated components that use these names. The lazyOf wiring and the processor factories in initialize do not appear to involve these runtime names, but I still need to look at them for any leftover opaque references. A project-wide search for s_2, r_2, l_2, g_2 and the bare annotation e under dagger.internal should find any stragglers.

A test should first confirm that everything compiles against the Dagger runtime. Beyond that, build() with the fragment, the module or the common dependency missing should fail with an error naming that class. Each setter, and seedInstance, should reject null. serviceProvider.get() should return the same RequestStatusHistoryCache instance every time within one component. A component whose dataSource() returns null should fail when a processor is created. Injecting the fragment should still set the navigator, the destinations and the list-event holder from the shared component.